The cursor navigation helpers in ContentDetailView use local variable names that hide what they hold. moveByLine keeps a line index in a variable called charPos. The line-offset helpers use fl, and the column lookup uses ff. Anyone reading or changing the line-by-line reading logic has to work out each value from scratch, and the name charPos actively points them at the wrong meaning. These locals should carry names that say what they are. Navigation, edge announcements and clamping must keep behaving exactly as they do now, because only readability is wanted.

Right now moveByLine starts a local charPos at -1 and returns it unchanged when lineDirection is 0. Otherwise it sets charPos to currentLine plus lineDirection and clamps it to the range 0 to lineCount - 1. When the move would pass the top or bottom line, it announces the edge once, gated by canAnnounceEdge. The value it returns is a line index, not a character offset. The actual character offset lives in cursorPos, which the edge branches assign from offsetAtLine. Calling the line index charPos invites exactly the confusion the method is trying to avoid, so I am renaming it to line.

The same problem shows up in the three offset helpers. lineStartOffset and lineEndOffset both hold a character offset in fl. lineStartOffset clamps its value between 0 and plainText.length() - 1. lineEndOffset subtracts 1 because Layout's line end is exclusive, and clamps only at the top. offsetAtLine holds a horizontal pixel coordinate in ff, taken from getPrimaryHorizontal(cursorPos) and passed to getOffsetForHorizontal. I am renaming fl to offset in both line helpers, which matches the name offsetAtLine already uses for its own result. I am renaming ff to cursorX, since it is the cursor's x position.

I considered going further. I could drop the early return in the upward edge branch, which is redundant with the final return. I could also fold the lineDirection == 0 check ahead of the getLineCount call. Both would change control flow, though only slightly, and the point of this work is a pure rename that anyone can review at a glance. So I am keeping every comparison, bound and branch exactly as it is. That includes the asymmetry that lineEndOffset clamps only at the top while lineStartOffset clamps at both ends. The doc comment above lineEndOffset already describes that.

None of these names leave their methods, so no callers need to change. The edge cases stay where they were: lineDirection of 0 returning -1, the move past the last line, the move before line 0, and an empty plainText, where length() - 1 is -1. Each one is handled by the same expressions under the new names. The companion cleanup in StorageListLoader is the same kind of work, replacing ii and its temporaries with a single number++. I should check that it still numbers only the volumes that pass the exists and total-space check.

Tests should pin the existing behaviour so the rename cannot hide a slip. moveByLine(0) should return -1. Moving past the last line should return lineCount - 1 and speak the edge only once while canAnnounceEdge is true. Moving above the first line should return 0. lineStartOffset and lineEndOffset should give the same clamped offsets as before, including on short or empty text. offsetAtLine should keep the cursor's column across lines.